The download list in MyDownloadFragment does nothing on swipe gestures: pulling down should reload the downloads, and pulling up should not leave a load-more spinner stuck on screen, since the list already shows every row. The select-mode listener type also needs to move to DownloadItem.

MyDownloadFragment keeps a SwipeToLoadLayout and has a reload() method that clears downloadList and calls loadData(), but it has no refresh or load-more callbacks yet. The comment for the new load-more hook says load-more is turned off in initRefresh, because the query shows all its rows at once. Separately, the selectListener field and setSelectListener take a DownItem. Callers and the type now use DownloadItem, so both the field and the parameter have to follow. Every caller of setSelectListener probably needs a check.

I'll override onRefresh so it just calls reload(), which avoids writing a second reload path. onLoadMore can't page through anything, so it only calls swipeLayout.setLoadingMore(false). That way the spinner closes if the gesture fires anyway. A test should check that a pull-down empties downloadList and loads it again, and that load-more leaves the layout not loading.